Many view lookups in the app, including the recording list row, still put an explicit cast on each findViewById call. The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In RecordingListAdapter.getView, building a new RecordingHolder casts every findViewById result. playView is cast to ImageView. titleView, dateView, durationView, editView and deleteView are cast to CustTextView. findViewById is probably generic in the SDK the project compiles against, so it infers the type from the field it is assigned to, and these casts add nothing. I'll drop them and keep the assignments to the same fields and the same R.id values. A ClassCastException on a layout mismatch would still happen at the assignment, so runtime behaviour stays the same.

The other adapters and activities get the same cleanup. Where a lookup there uses a bare numeric id, I'll swap in the named R.id constant, since a literal id can silently go stale. Nothing in this file uses a literal id.

No new test is needed. A build proves the types still infer. Opening the recordings list should show rows that play, edit and delete as before.